The calculator tests never check what happens when a rate is zero or left empty. I want coverage for two things. A zero-rate EMI should split the principal evenly over the months with no interest. An FD with a cleared rate, once the user confirms it, should mature at just the principal. These edge inputs can easily divide by zero or crash.

The existing tests in CalculatorsTest drive each calculator screen through Screens.tap and Screens.type. They read results with composeTextAfter, or with a shown helper that is compared against a tolerance. None of them feeds a zero rate or an empty rate. The usual EMI formula divides by a term that becomes zero when the rate is zero, so that input needs a separate check. An empty field also has to be treated as zero rather than as an error. For the loan, I set the rate field that currently shows "5.0" to "0". The monthly figure should then be the ceiling of 100000 over 12, formatted with rupees, and Total interest should read zero. The loan is probably twelve months by default. I still need to confirm that, along with whether the app rounds the payment up.

I return with the back dispatcher and open FD, then clear the rate field. A cleared field may only be re-read when the user commits it, so I also want to press the keyboard action. Screens has no helper for that yet. I'm adding done(current), which finds the Compose node by its text and invokes its OnImeAction semantics action, then idles. After that the maturity value should equal rupees(100000). The test should pin down both exact outputs, not only that nothing crashes.